In the image downloader, the temporary file that holds bytes until the download finishes is called `mediaFile1`, right beside `mediaFile` for the final file. The two names differ only by a digit, so it is easy to mix them up in the path checks, the write, or the rename. Rename the temporary one so its purpose is obvious, with no change in behaviour.

The download task builds two File objects under Common.CACHE_IMAGES_PATH. One is the image URL name with "temp" appended, and the other is the plain name. Both go through isInsideFolder. Bytes are written to the temp file through a FileOutputStream, flushed, and then renamed onto the final file with renameTo. A final file that exists therefore means a finished download. The comments already say this, but `mediaFile1` tells a reader nothing, and one wrong digit would write straight into the final file or check the wrong path. I'm renaming it to `tempFile` and leaving `mediaFile` alone, because other parts of this method probably use it to check for a finished download. Renaming both would widen the edit for no real gain.

This is a local variable, so the only places to update are its declaration, the second isInsideFolder check, the FileOutputStream constructor, and the renameTo call. I still need to search the method for any other reference to `mediaFile1`, because a leftover one would fail to compile. Nothing observable changes, so no new test is needed. Existing download tests should still see the final file appear only after the temp file is renamed.